The rebill/assignment request screen has two problems. The justification text field does not get its intended light blue background. When a user attaches a file, the MIME type sent with the request is usually wrong or missing. The field should look like the rest of the form, and the attachment's real content type should reach the backend so it can handle the file correctly.

Two small defects live in this fragment. In the EditText2Widget for MESSAGE, `bgColor = bgColor` assigns the widget's own property to itself, so nothing changes. The intent was clearly the shared light blue background, so I set it to `lightBlueColor`. In the confirmation dialog's okAction, the attachment's `uri` is turned into a File via `getFile()`. The code then rebuilds a `file://` Uri from that File with `Uri.fromFile` and asks the ContentResolver for its type. A resolver typically gives no useful MIME type for a file-scheme Uri it doesn't own, so `type` likely comes back null or wrong.

The fix keeps the original Uri from the FileWidget and queries `getType` on that, since the content provider that issued it knows the type. I still use the File for reading bytes and encoding Base64, so that part is unchanged. The type lookup stays gated on `file` being non-null, so there is no attachment and no type in the same cases as before. A test should confirm that a picked content Uri yields its provider's MIME type in the request, and that no attachment leaves both fields null.